The shared utility class has piled up duplicate names for the same thing. There are three fields holding the one unknown-coin placeholder image, and several aliases for getting a drawable, reading a view's text or enabling a view tree. Callers pick among them at random, which makes the code confusing. I want one name per concept, used the same way everywhere, with no change in behavior.

Today the grid adapter loads each image cell through ImageLoader.load with AppUtils.placeholderDrawable. It falls back to the same field when loading throws. In AppConfig, placeholder, placeholderDrawable and emptyPhoto are all assigned one drawable decoded from unknown_coin. Because they are aliases, switching every reader to AppUtils.placeholder changes nothing at runtime. That includes the adapter's catch branch, the wanted-list reset and ImageLoader's fallback. Keeping placeholder is the obvious choice, since ImageLoader's placeholder(...) call already uses it.

Once every reader uses placeholder, the chained assignment in AppConfig collapses to a single one, and the two extra fields can go. The same consolidation applies to the other aliases. Drawable loaders become getDrawable, text readers become getText, and the recursive enablers become setEnabled. Other renames include getScreenSize, createIconButton and NAME_FILTERS. Every call site across the project has to move together, or the build breaks. A build check is really the test here. I should also confirm that a cell whose load fails still shows the unknown-coin image.